The pause dialog's button slide-out animation is written against tween calls that don't match the tween library the rest of the project uses. It needs to build against that library, with quad-out easing. The sequence also has to actually run, so the buttons move and rotate and the dialog re-enables itself once the sequence finishes.

The method builds a sequence with `Timeline.createSequence()`. For each `ButtonEntity` it adds two tweens through `timeline.add`, using `targetX(-endX)` with type 200 and `targetRotation(-ROTATION_BUTTON_TWEEN)` with type 100, both eased with `Ease.QUAD_OUT`. It then sets a zero-argument lambda as the callback and appends `createDimTween()`. Nothing in the method ever starts the timeline on a manager. Elsewhere the engine is used with `push`, a generic `target(...)` keyed by the tween type, `Quad.OUT` and a two-argument `TweenCallback.onEvent(int, BaseTween)`. I'll move this code onto those same calls rather than adding adapters that keep the old names.

I'll switch to `push` and `target`, use `Quad.OUT`, write the callback as `(type, source) -> enable()`, and finish with `start(getTweenManager())`. The dim tween is no longer chained onto this sequence. I still need to check whether the dim effect is started somewhere else, or it may quietly vanish. Type 100 is probably rotation in this project's accessor, which is worth confirming.

A test should drive the tween manager and check three things. Each button ends at x equal to -endX and at rotation -ROTATION_BUTTON_TWEEN. The buttons animate one after another. `enable()` is called exactly once, after the last tween finishes.